The local database helper misbehaves in a few places. Several save/insert methods report success even when an exception was thrown inside them, so callers carry on as if data was written. The helpers that read a single MAX or MIN value, and the row-count helper, leave their compiled statements and cursors open, which builds up leaked resources over a session. Also, the chat lookup for a given recipient type and id, over non-local messages, should return how many such messages exist rather than the highest id. Failures should be reported honestly and database handles released.

Four methods share the same shape: a try block does the database work, the catch only prints the stack trace, and then the code falls through to set success to true and return it. An exception therefore ends up reported as success, and the caller cannot tell the write failed. The smallest fix that fits the existing structure is to return false straight from each catch. The success path stays the same, and I don't need to touch how success is set or returned afterwards. I probably need to check the callers, because some may have been depending on getting true back no matter what.

The single-value helpers, getMaxColumnData, getMaxColumnDataFromTable, getMaxStringFromTable and getMinColumnDataFromTable, all compile a SQLiteStatement and return the result of simpleQueryForLong or simpleQueryForString directly. The statement is never closed. I'll put the result in a local, close the statement, and then return the local. That leaves the return types and values as they are. The count helper near insertDataToFavTableRecord has the same problem with its cursor: it calls moveToFirst, reads getInt(0), prints the number and returns it, but never closes the cursor. Closing it after reading the value and before returning fixes that. Other cursor-returning methods in this class probably need a similar review, but I am keeping the scope to these helpers.

In the chat query, the branch that filters on send_to_type, send_to_id and is_local=0 currently selects max(CHAT_TABLE_ID). Whatever reads the result probably wants to know how many server-side messages exist for that conversation. MAX gives the largest id, or NULL when there are no rows, and neither of those is a count. Switching to count(CHAT_TABLE_ID) returns 0 for an empty conversation instead of NULL. The other branch of that if/else and the GetChatDate log line stay the same. I still need to check how the caller reads the result column, so that an integer count is handled correctly wherever an id was expected before.

For tests, I want to force an exception in each of the four save methods, for example by using a closed or invalid database, and assert that each returns false, while a normal run still returns true. For the chat query, I'd insert a few non-local rows and one local row for a recipient and assert the result equals the number of non-local rows, and that an empty conversation gives 0. The MAX/MIN helpers should return the same values as before across repeated calls.